The add-token screen no longer fits with the rest of the app. The hosting activity, the passcode controller and the activation options view have all moved to a shared title contract, new click listeners, a new error-reporting helper and the token SDK's enrollment and property lookups. This screen still uses the retired types. It also has a worse fault: when the enrollment lookup succeeds, building a suggested name reads a field through a null reference, so naming a token from a device crashes. The screen should build and behave like its sibling screens again, and it should suggest a name without crashing.

Right now AddTokenScreen implements TitleHandler. Its buttons are wired to ActivateNowClickListener, ActivateLaterClickListener and CancelClickListener. It logs through DebugLog, and its string decoder collects characters into an Interval. When the screen is opened for a later activation with a token that shouldSuggestName, it takes getDeviceName(false) and passes it to makeUniqueName. That method fills a TokenEntry list through TokenLookup.collectTokens and, on a zero result, calls TokenEntry.buildName with ((TokenConfig.Defaults) null).baseName. That expression dereferences null, so every success path throws before any name comes back. Only the non-zero path, which returns null, gets through.

The other parts of the app have already moved. The activity imports ScheduledTimer.Listener, IntStack, OwnerTextEntry, TokenMenu and the rest, and it lists AddTokenScreen among them. ActivationOptionsView now implements TitleDisplay, renames setTitleText to setTitle, and wires its cancel button to Spinner. PasscodeController also implements TitleDisplay and reads AndroidToken through getCurrentScreen and getPasscodeScreen. This screen is the one left behind, so it has to use the same vocabulary.

I'll keep the fix narrow and match the siblings. AddTokenScreen will implement TitleDisplay. The cancel button will get Spinner, the same listener ActivationOptionsView uses for cancel. The activate-now button will get AddTokenClickListener, and ActivateLaterClickListener stays. Both DebugLog calls become ErrorReporter.report with the same arguments, and the decoder's buffer becomes RemoteViews. For the name lookup I'll use what the activity already imports from com.drametix.core.api. TokenSdk.parseEnrollment(deviceName, nameList) fills a list of OwnerTextEntry, and OwnerTextEntry.findTextFor(TokenProperty.TOKEN_NAME, nameList) picks the name out of it. This removes the null cast entirely. I considered guarding the cast instead, but that would keep a dependency on a config type nothing else uses, and the name belongs to the parsed entries anyway. On the token side, shouldSuggestName becomes isSingleDefaultOrEmpty and getDeviceName(false) becomes getUriParam(false). That matches how AndroidToken exposes these values now.

Some behaviour should stay where it is. The zero check on duplicateNumber stays, a non-zero result still returns null, and the null check on udi before makeUniqueName is unchanged. The log line still prints nameList before it is filled, as the existing comment says. The stateCounter and lastState updates, and the decoder calls with their byte and int tables, stay exactly as they are. I won't touch those tables.

There are still things to check. The title method on this screen has to match what TitleDisplay declares. ActivationOptionsView had to rename its method to setTitle, so this screen's override probably needs the same rename. The screen also needs the two new SDK imports. I also need to confirm that Spinner and AddTokenClickListener accept the AndroidToken this screen passes, and that RemoteViews offers the append-style calls the decoder makes. Any caller that still treats this screen as a TitleHandler will need updating too.

A test should pin down three things. First, makeUniqueName returns the TOKEN_NAME text from the parsed entries when parseEnrollment returns 0, with no exception. Second, it returns null for a non-zero result. Third, the later-activation path hides activateLaterButton and calls getUriParam only when isSingleDefaultOrEmpty is true. It is also worth checking that each button gets the intended listener, so that cancel here behaves like cancel on the activation options view.